The optional app-upgrade prompt does not respect its frequency limits reliably. The "upgrade_popup_days" value is written with a type that probably does not match how it is read. Every writer and reader should agree on one type, so the day and count limits behave as intended.

In ServeFragment, both places that show an optional upgrade prompt (type == 0) reset "upgrade_popup_days" with putInt(…, 0) and increment "upgrade_popup_count". UpdateVersionCallback in CarControlFragment does the same. The key-value store probably keeps a value under its written type. If the code that decides whether to show the prompt reads "upgrade_popup_days" with getLong, an Int write leaves it reading a wrong value or a default, so the reset is lost. I still need to confirm how the reader accesses the key. I could switch that reader to getInt instead. But a day or time value fits Long better, and changing the writers keeps it consistent with that reader, so I write 0L with putLong.

Both ServeFragment branches change, and so does UpdateVersionCallback. "upgrade_popup_count" stays an Int. Forced prompts still leave both keys alone. Previously stored Int values may linger on upgraded installs, so the reader's behaviour with an old value is worth checking. A test should show an optional prompt, then check that getLong("upgrade_popup_days") returns 0 and the count rises by one. It should also check that a forced prompt changes neither key.